On the video study screen, after the learner switches to another lesson, either from the lesson list or through the "1006" path, study progress for the new lesson is not reported. The reported state from the previous lesson carries over. Each lesson switched to should report its own progress.

The screen builds one VideoDetailInfo when it is created and reuses it for the whole session. Both the item-click handler and the "1006" branch overwrite its title, video path, id and directional field before calling changePlayVideo. The upto field is never touched on these paths. So once the first lesson marks upto as reported, the shared object keeps that value when it switches to the next lesson. Whatever reads upto to decide whether to send a history report probably sees it as already done and skips the report for the new lesson id.

I could allocate a fresh VideoDetailInfo on every switch, but other code probably holds the reference, so I'll keep the shared object. Instead I'll reset upto to false wherever the other fields are overwritten, and fix the comment at creation to mention this. Note the "1006" path passes info1 to changePlayVideo, not info, so that needs a look. A test should switch lessons after a report and check that a new report goes out with the new id.